The back beans that save dataset records call getRecords with bare magic numbers: 300 for deleted, 200 for modified, 100 for new, and 10 for all visible records. A reader cannot tell what each call fetches without a comment or a lookup. Every such call should name the record state it means, so the delete/update/insert passes are readable and hard to mix up.

In QueryMaintainBackBean the datasetQuery is saved in three passes. getRecords(300) gives the rows to delete, getRecords(200) the rows to update and getRecords(100) the rows to create. The meaning of those numbers lives only in scattered comments such as "300 deleted, 200 modified, 100 new", and some calls, like the ones in QueryBoxBackBean, use 10 with no comment on what it means. I will replace each literal with the matching state constant on DataSet: DELETED, MODIFIED, NEW and VISIBLE. I am not adding local constants in each bean, because the state codes belong to DataSet and one definition keeps them in line. I still need to confirm that DataSet defines these names with exactly the old values.

Behaviour must not change. The order stays delete, then update, then insert, and the same manager calls run. The same substitution is needed in every bean that calls getRecords with a literal, including QueryBoxBackBean, DictionaryBackBean, QueryTemplateMaintainBackBean and PreferenceDefinitionMaintainBackBean. A test should check that each constant resolves to its old value and that a mixed dataset still sends deleted, modified and new rows to the right manager methods.